The day picker in ChooseDayPresenter gets its weekday names from SdkResources rather than from the module's own R class. The labels should come from the project's own string resources, so they follow local resource definitions and translations and the presenter stops depending on SdkResources.

ChooseDayPresenter keeps a static DAY_RES_IDS array of seven string resource ids. It is ordered with Monday first, so index 0 is Monday and index 6 is Sunday. Today every entry points into SdkResources.string. I want the presenter to use the module's own R.string.monday through R.string.sunday. The broader work probably moves these strings into this module or stops going through the SDK resource wrapper. I'm keeping the array and its Monday-first order exactly as they are and only changing where the ids come from, so the code that indexes by day position keeps working unchanged.

Other pieces need to change with it. The matching string entries, probably with their translations, have to exist in this module's resources. The import for SdkResources should go if nothing else in the file uses it, and R must resolve to the right package. A test should check that each of the seven indexes still maps to the correct localized day name, with Monday at 0 and Sunday at 6.